In the online doctor screen, the evaluate action on an order still opens the older EvaluateOrderActivity. A sibling order screen has the same problem. Tapping evaluate should open the current order-evaluation screen in the physical-exam package, so users get one consistent evaluation flow.

Right now the tv_evaluate case in OnlineDoctorActivity's click handler builds an Intent for EvaluateOrderActivity and starts it. The current evaluation screen is OrderEvaluateActivity in com.hk1949.gdp.physicalexam.ui.activity, so this entry point lands on the wrong screen. The fix is to import OrderEvaluateActivity and point the Intent at it. The tv_evaluate case still calls startActivity and breaks as before, and the other cases in the handler stay the same. Another order screen has the same branch, setting its intent class to EvaluateOrderActivity, so I am making the same swap there to keep both consistent.

The Intent here carries no extras. I still need to check whether OrderEvaluateActivity expects an order id or similar and copes when none is given. I should also check that it is declared in the manifest. A test should confirm that tapping evaluate starts OrderEvaluateActivity and not the old activity.